The multi-role holder class still acts as the appcompat menu-builder callback for action menu views. It casts its payload to an ActionMenuView and dispatches toolbar menu item selection and menu mode changes. That ties a general-purpose helper to toolbar and menu internals, and any kind that reaches these methods by mistake fails with a cast error. The holder should stop serving the menu callback role and depend on no toolbar or menu types. Its remaining roles must work exactly as before. This matches the matching cleanup in the sibling holder classes.

Today `TaggedHolder` implements `MenuModel.Callback`, the aliased appcompat `MenuBuilder.Callback`, next to a long list of unrelated interfaces. `onMenuItemSelected` casts `payload` to `ActionMenuView` and reads its listener field `A`. If that is non-null, it treats it as a `ToolbarMenuBridge` whose `owner` is a `Toolbar`. It first offers the item to `toolbar.G.a(item)`. If that declines, it falls back to `toolbar.I`, which it casts to another `TaggedHolder` whose payload is a `ToolbarBarHost`, and calls `windowCallback.onMenuItemSelected(0, item)`. `onMenuModeChange` casts `payload` to `ActionMenuView` and forwards to field `v` when it is set. The meaning of `A`, `G`, `I` and `v` is unclear from the names alone.

The problem is coupling. One instance picks its role by `kind`, but every method casts `payload` unconditionally. So this holder drags in `Toolbar`, `ActionMenuView`, `ToolbarBarHost` and the bridge type just to serve a menu role. The fallback path even reaches into a second holder's payload. I want the menu role gone from this class entirely, not guarded by a `kind` check. A guard would keep the imports and the cross-holder cast and still leave the class pretending to be a menu callback. The sibling holders are losing their `MenuPresenterCallback` and window-insets roles in the same way, so removing the role outright keeps them consistent.

Removing the interface from the supertype list means both overrides, `onMenuItemSelected` and `onMenuModeChange`, must go together. So must the now-unused imports: `MenuItem`, `ActionMenuView`, `Toolbar`, `ToolbarBarHost`, `ToolbarMenuBridge` and the `MenuModel` alias. The other roles, such as `e()` returning the `ContentInfo` payload and `bindString2`, keep their bodies unchanged. Wherever an `ActionMenuView` was wired up with one of these holders as its menu callback, that construction site has to stop doing so. The menu-item and mode-change forwarding has to be handled by whatever owns the action menu. I still need to check where that wiring lives and confirm nothing else treats this holder as a `MenuBuilder.Callback`. The compiler will flag any remaining call site that passes it where that interface is expected.

The edge cases mostly concern the old behaviour I must not break elsewhere. With a null listener, `onMenuItemSelected` returns false. When the toolbar's own handler accepts the item, it returns true without consulting the window callback. `onMenuModeChange` does nothing when `v` is null. Whatever takes over these duties should keep those outcomes.

A test should pin down three things. The holder no longer implements the menu callback interface. Its remaining roles still return the same values for the same payloads. Toolbar menu item selection still reaches the window callback, with feature id 0, only when the toolbar's own handler declines the item.